The noise helper and the script lookup op in ModeType use terse local and parameter names, `nv` and `ss`, that say nothing about what they hold. Give them descriptive names, matching the naming used elsewhere in the codebase, so these methods are easier to read and review. Behaviour must not change.

The noise method takes n through a shift-and-xor, then evaluates a polynomial entirely in int arithmetic. The result wraps in 32 bits before it is widened into the long `nv`, and masking plus a shift yields a value in 0..255. `applyLookupOp` receives a ScriptState named `ss`. It replaces the top int stack entry with a scaled `lineSpacing` from a language config lookup, without moving the stack pointer. Neither name tells a reader much. Other script-op handlers are being moved to `state` for the ScriptState parameter and `unused` for the ignored int, so I'll rename `ss` to `state` and `nv` to `noise` for consistency. The second parameter here is already `unused`.

This is a pure rename. I must touch every use, including both stack index expressions, and keep the arithmetic, the multiplier constants, the cast, the mask and the byte argument exactly as they are. In particular I must not "fix" the int-then-widen evaluation, since the existing comment documents it. A test can pin the noise output for a few inputs, and check that the lookup op leaves the stack pointer unchanged and writes the same top value as before.